When a connection is closed on purpose and a new connect starts right away on the same connection object, the old reader's failure can be mistaken for a failed connect. It then tears down the new attempt and stops the handler. Only a genuinely failed connect or a lost live link should be reported.

In ConnectTask's catch block, the teardown (closeConnection plus handler.stop()) runs if c.readThread is the current thread or if c.connecting is set. The two tests are not tied to which phase this thread was in. A reader thread whose socket was closed on purpose gets its exception, and if a new ConnectTask has already set c.connecting = true, that flag belongs to the newer attempt. The old thread then closes the fresh connection and stops the session. Relying on readThread being cleared on close is also fragile, and the closing code probably still needs a look for that.

I will record locally, in a boolean, whether this thread got as far as linking the streams and becoming readThread. Before that point, only c.connecting counts as our own failed connect. After it, only c.connected together with readThread being this thread counts as a lost link. A link that is closed on purpose should no longer be connected, so it stays silent. Tests should cover three cases: a close followed by an immediate reconnect must not stop the new session, a dropped live link must still be reported, and a refused connect must still be reported.